The hit and inventory-tick overrides on our weapon items compute the entity's coordinates and world as local variables that nothing reads. This clutters every item class and draws unused-variable warnings. Drop the dead locals without changing what the procedures receive or when they run.

In func_77644_a, after calling super and keeping retval, the code reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and also takes entity.field_70170_p into a local world. In func_77663_a it reads the same three coordinates after super. The procedure calls that follow build a dependency map with only the entity (or the attacker as "sourceentity"), so none of these locals is used. They are plain reads with no side effects I rely on. In func_77663_a, world is still the method parameter passed to super, so removing the coordinate lines leaves that call as it is.

I could instead put x, y, z and world into the dependency map, but the procedures read only the keys they get now, so that would widen the interface for no gain. The same dead block probably appears in the other generated item classes, including the Vanadium variants where the getters are called bare, and I'll clean them all the same way. The check is that everything compiles and that the hit result and the procedure calls stay unchanged.